Several test Javadoc comments in the category picker and rank tests, and in the home tabs tests, start with short labels such as "J6:", "J7:", "J8/J5:" and "J3:". These labels mean nothing to someone reading the test code, and they may go stale. The comments should describe the behaviour under test in plain words, with no opaque tags. The tests should still verify exactly what they verify now.

The Javadoc on homePickerReturnsTappedTabAndPagerMoves, pennyTabListsCheapGoods and rankScreenFromRecommendBanner opens with a label ("J6:", "J7:", "J8/J5:") and then a full description of what the test checks. In HomeTabsTest, homeShowsCategoryTabsRotatingHintAndSearch and emptyConfigShowsOfflineErrorAndReloadBringsTabs carry "J3:" prefixes, and there is a "// ---- J3 ----" section divider. The labels are probably journey numbers from some outside list. The code never explains them, so they only add noise. The descriptions after them already say what the tests cover.

I could define the labels somewhere or link them to a document, but plain descriptions are clearer and need no upkeep. So I drop each prefix and capitalise the first word of the text that remains. The one divider has no description after it, so instead of deleting it I rename it to "home category tabs", which keeps the grouping. Only comments change. Test bodies, names and assertions stay the same, so no new test is needed, and the current suite simply has to compile and pass as before. Other test files probably use the same labelling, so I should search the test sources for any remaining "J" followed by a digit and clean those up too. That way no comment is left with a reference to a scheme that has otherwise been removed.